In the forget-password screen, three private helpers have names that say nothing about what they do. The method that checks the phone number is called subscribeSupervisionDialog. The one that checks the verification code is called startLoginActivity. The one that sends the SMS or voice code is called isActivityOnTop. Anyone reading the click or focus handlers is misled about what runs, and the comment near the image-code dialog points at the wrong-sounding name. The helpers should be named after what they actually do, and behaviour should not change at all.

Today the click handler for the submit button calls subscribeSupervisionDialog and then startLoginActivity before building the params for checkVerifyCode. The get-code and voice-code branches call subscribeSupervisionDialog, set codeType to "0" or "1", and call isActivityOnTop(""). The focus-change listener calls the same two checks when the phone field or the auth-code field loses focus, and it ignores their return values. Going by their bodies and doc comments, subscribeSupervisionDialog returns true only for a non-empty phone that passes PhoneUtil.isMobileNumber and toasts otherwise. startLoginActivity returns false with a toast when sendCount is 0 or the code is shorter than 4 characters. isActivityOnTop builds a request with mobilePhone, intent "2" and the passed string as picCode. None of the names describes this, and two of them suggest side effects (a dialog, an activity launch) that never happen.

The problem is purely naming, so the fix is a rename. I'll use validatePhone, validateAuthCode and sendCode, because those describe the return-a-boolean-with-toast checks and the request-sending action. I could restructure the handlers, for example merge the two near-identical get-code branches or fold the event tracking into the helpers. That mixes a behavioural refactor into what should be a safe, reviewable rename, so I'll leave the control flow exactly as it is. Every call site keeps the same arguments and the same nesting.

The methods are private, so every caller is in this class. The project-wide search is just a confirmation step: I should still check that nothing reaches these names through reflection or a string lookup, though I don't expect any. Inside the class there are the submit branch, the two get-code branches, the two focus branches and the three declarations. There is also the comment above graphValidateCodeDialog.setIntent("2"), which names isActivityOnTop as the source of the matching intent value. It has to say sendCode, or it will point at a method that no longer exists.

Edge cases don't really apply, because nothing executes differently. The one thing to keep an eye on is that the focus listener still discards the boolean, so leaving either field still only shows a toast. The order of checks in the submit path must also stay the same: phone first, then code. A phone error then still takes precedence over the "请先发送验证码" toast.

No new test is strictly needed for a rename. If the screen has UI or unit coverage, it should still pin these down. An invalid phone blocks both code sending and submission with a toast. Submitting before any code is sent toasts and makes no checkVerifyCode call. A valid phone with the get-code button sends a request with intent "2" and an empty picCode, with codeType "0" for SMS and "1" for voice.